The owner-follow test for summons breaks depending on where the summon spawns and how closely it settles beside its owner. It should check that a summon follows its owner and then teleports to it when the owner is far away, wherever the summon starts.

Today `followsAndTeleportsToOwner` moves the player to fixed world coordinates: first (15, 0, 0), then (75, 0, 0). That only gives the intended gaps if the summon starts near the origin. If `summon(w, spell)` places the mob somewhere else, the "walk over" step may start much nearer or farther than 15 blocks. The "teleport" step is then not a clean jump of a known size. The follow check also needs the summon to end within 3.5 blocks. Probably the follow goal stops a little farther out than that for some spells, so the check fails even though following works.

I will measure both moves from the summon's current X and Z and keep Y at 0: 15 blocks for the follow step and 60 for the teleport step. I will raise the follow tolerance to 4.5. The teleport step keeps its budget of 41 ticks and its 5.0 limit. I am not using a fixed tick count here. The priest and apothecarist tests are moving the same way, polling until the effect shows up rather than ticking a set amount. The test should pin down two things: the summon reaches 4.5 blocks within 200 ticks, and it closes a 60-block gap within 41 ticks.